The static status helpers in the playlist manager service (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter with the single letter "s". That reads as if a service instance were required, which contradicts the doc comments saying these helpers work without a running service. Please give the parameter a descriptive name so callers and maintainers see what is expected. Behaviour must stay exactly as it is.

Each of these static helpers takes a ContextWrapper called "s". readStatus calls getSharedPreferences on it with PREFERENCES_NAME in private mode. If the preferences hold KEY_STATUS, it maps the stored string through PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The three predicates call readStatus and compare the result against EXPANDING, LOADING or SAVING. The one-letter name probably stands for "service". But the comments say the point is to read persisted state without a service instance, so any context will do. Renaming the parameter to "context" matches what the method actually uses it for. It also lines up with the Context.MODE_PRIVATE reference next to it.

I am deliberately keeping the parameter type as ContextWrapper rather than widening it to Context, even though getSharedPreferences would allow that. Widening it would change the method signatures, and this task is a naming cleanup only. A parameter name is not part of a Java signature, so callers elsewhere need no edits. Nothing else in the file should need to change beyond the uses inside each body. The odd behaviour where an unrecognised stored name makes valueOf throw stays as it is and as documented. No new test is really required. Existing tests of these helpers should pass unchanged, and any test should check that each status maps to the same boolean results as before.